The favorability combat perks cannot be turned off separately. One perk makes a player immune to damage while their best maid is alive. The other heals the owner when they hit something. Server owners want a config switch for each perk, so they can turn one off and keep the other.

In the damage handler, the victim branch runs for every ServerPlayer. It looks up FAV_TAG_BEST_MAID in the player's persistent data and grants immunity while that maid is loaded, alive and not removed. The attacker branch, for a ServerPlayer attacker, looks up the same tag, and probably leeches health based on favLeechRatio. Neither branch checks any config toggle, so the two perks always come as a pair. I'll add two booleans to SelteRixConfig.COMMON, enableFavThresholdImmune and enableFavAttackLeech, and put each at the front of its own branch condition. Short-circuiting then skips the persistent-data lookup and the maid search when a toggle is off.

Each toggle has to gate only its own branch, not the whole handler. The config spec also needs the two new entries, and probably a screen entry and lang keys. The test should flip the toggles in opposite directions. With only immunity on, a hit deals 0 damage and the owner's attack doesn't heal. With only leech on, the hit lands and the heal matches favLeechRatio.